The API client's members have opaque one-letter names: the object is `a`, the base address is `a_4`, and the single-object and list calls are `e` and `f`. Call sites such as HomeAppViewModel cannot be read or reviewed without opening the client. It should be renamed to descriptive names, with behaviour unchanged.

Today the API client object in package b.a.a.a.q is named `a`. Its base address is `a_4`, which the system property api.base sets. The one-object request is `e` and the list request is `f`. In HomeAppViewModel, `requestData` calls `a.f(a.a_4, "st/yyzxsstj", …)` and `appTrack` calls `a.e(a.a_4, "st/yyzxdjsb", …)`. The doc comments already say what each member is, but the names say nothing, so every caller is opaque.

I'll rename the object to `Api`, the field to `baseUrl`, and the two calls to `get` and `getList`. Signatures, defaults and the shared `call` stay the same. Adding aliases beside the old names would keep two names alive, so I'll do a full rename.

Every user has to move with it. That includes AppListFragment's `request` and AppListTest, which sets the base to the mock server, along with any other importer, which I still need to search for. The existing tests should keep passing unchanged apart from the new names. That is the check that behaviour is the same.